Helper code is spread across several overlapping places. Density and screen-size helpers live in `DensityUtil`, `Utils` and `AppUtils`. Event posting goes through either `EventDispatcher.getInstance()` or `EventBusHolder.get()`, even though both just reach an EventBus. The tomato lock dialog, the timer service, the adapters and the backup screen each use a different mix. We want one shared toolkit for dp and screen sizes, and plain default-bus posting everywhere. That way there is one place to look, and events reach the subscribers that register on the default bus.

In the lock dialog, the fullscreen popup takes its corner radius from `DensityUtil.dp2px` and its width and height from `DensityUtil.GetScreenW` and `GetScreenH`. Exiting the lock screen in `z()` posts `LockStateEvent(6)` through `EventDispatcher.getInstance()`. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so its own subscription probably works with EventBus directly. The extra dispatcher layer adds nothing here, and it raises the question of whether it wraps the same bus instance. I'm moving the post to `EventBus.getDefault()`. I'm also moving the measurements to `AppUtils.dpToPx`, `AppUtils.GetScreenW` and `AppUtils.GetScreenH`, which now live in `app.toolkit.AppUtils` and read `widthPixels` and `heightPixels` from the display metrics.

I'm keeping the `GetScreenW`/`GetScreenH` names rather than renaming them. That keeps every call site a one-token swap. The radius of 0 dp stays 0 with the round-half-up conversion. Before I drop `EventDispatcher` and `EventBusHolder` entirely, I still need to check whether either one posts to something other than the default bus, or adds sticky or thread handling. The same swap has to happen in `TimerService`, `ObserverByTag`, the child and time-block providers, and `BackupActivity`. A test should pin down a few things. Dismissing the lock popup should still deliver `LockStateEvent(6)` to a default-bus subscriber. The popup should still open at full screen size with a zero radius.